After a photo is taken in the camera preview, the fragment shows the still itself and then hands the picture and location to the retake screen directly. Instead, the captured picture and where it was taken should be published as a picture to display, so the retake screen shows and keeps it.

Right now the picture callback falls back to a blank 640 by 480 bitmap if decoding gave nothing. It then calls showStill on the preview fragment and posts a SwapToRetakeUseEvent carrying the bitmap and a copy of latLong made by whereTaken. So the preview fragment does the displaying itself and couples the swap to the retake view. I want the capture to produce a single display event with the picture data and its location, and leave showing and keeping it to the retake screen. I'll drop the showStill call, and once nothing calls whereTaken I'll remove it. The location still needs copying with copyFrom into the event's own LatLong rather than sharing the reference, because latLong keeps changing as fixes arrive.

Whatever consumed SwapToRetakeUseEvent probably has to listen for the display event now and handle the swap to retake/use itself. I still need to check which subscribers are on cameraPreviewEventsBus. A test should post a capture and check that one display event arrives. Its bitmap should be the captured one, or the blank fallback when decoding returned null. Its location should match latLong at capture and not change when latLong is updated later.